The CalroTra panel in the account settings list should show the user's progress. It should display how many CalroTra tasks are complete out of the total, an expanded state when a restore prompt applies, and a background blob while progress is shown. Taps should go back to the list's event handler. Today the delegate binds a dedicated item type that only carries header, subheader, proportion-scale and state-changing text fields.

Right now CalroTraDelegate casts each incoming ListItem to CalroTraListItem. It feeds CalroTraPanel a padding from contentPadding, a header and subheader, three proportion-scale values and a stateChangingText. The list is now driven by AccountStrengthListItem from the strength package, so that cast no longer matches what the adapter hands in, and the panel's inputs don't line up with that data. CalroTraPanel probably now takes headerText, isExpanded, showBackgroundBlob, current, max and onAction. I'm taking that from the call I'm about to write, and I still need to check the panel's real signature. I'll switch the import, the cast in bindViewHolder and the bind parameter type to AccountStrengthListItem. Then I'll map margins to the padding, eyebrowText to the header, showRestorePrompt to isExpanded, showProgress to showBackgroundBlob, numOfCalroTraTasksComplete and numOfCalroTraTasks to current and max, and eventHandler to onAction.

I'm changing this delegate's binding rather than keeping CalroTraListItem around and converting it, because the item the list produces already has every field the panel needs. A parallel model would only drift. The existing setContent call replaces the old composition, so recycled holders still show only the current item. Anything else that builds or references CalroTraListItem needs a look so it doesn't break. A test should bind an AccountStrengthListItem and check that the counts, the expanded and blob flags, and the handler reach the panel unchanged.